The conditional-formatting rule form still carries its text style as the old CellStyle type. The font toolbar and its change events now work with the unified text style state. The rule form should carry that same style type, so the style a user picks reaches the rule without any conversion.

StyleData holds either a nullable CellStyle or a nullable array of background gradient Rgb colors. A public constructor takes only the style, another takes only the colors, and both delegate to a private two-argument constructor. Meanwhile the font toolbar's ChangeValueEvent and FontStyleToolbarViewModel are moving from FontStyle to TextStyleState. If StyleData stays on CellStyle, every place that builds it from a toolbar value needs a conversion between two style types that describe the same thing.

I could add an adapter from TextStyleState to CellStyle, but that keeps three overlapping style classes alive. Switching the field and both style-taking constructors to TextStyleState is simpler, and the nullability and the gradient path stay as they are. Callers that build StyleData from a CellStyle, or read `style` as one, probably need updating too, so I'll compile and look for them. A test should check that a TextStyleState passed in comes back through `style` with a null gradient array, and that the gradient constructor leaves `style` null.